AppConfig in the mimevo package has grown into a grab-bag. Fragments in checkout, pharmacy and the weekly-ad card call it for three unrelated jobs: checking whether accessibility services are on, checking network availability, and logging caught exceptions. Each fragment ends up tied to one catch-all class for concerns that have nothing to do with configuration, which makes the code harder to read and to move around. Callers should reach accessibility, network and exception-logging helpers through focused, purpose-named utilities. Behaviour must stay exactly as it is now.

In this order-info fragment, AppConfig does three unrelated jobs. AppConfig.isAccessibilityEnabled gates the size spinner's content description, which swaps the product "x" string for the "cross" string. It also gates the block that hides the view from screen readers with importance 4 and event 65536 once the flow moves on, and the two onEvent branches for ids 90026 and 19016 that bring focus back. AppConfig.isNetworkAvailable guards fetchStoreDetails: when it is false the fragment shows Alert.showNetworkError and returns before the progress dialog appears. AppConfig.logException is called in every catch block, covering both SignatureException and generic Exception handlers.

None of this is configuration. The problem is structural rather than a runtime fault. The fragment, and the SummaryFragment, RxStatusAndHistoryFragment and GalmetecFragmentcard siblings, all depend on one oversized class for concerns that belong in their own homes. I want each call site to name the helper that matches its intent: AccessibilityUtils.isAccessibilityEnabled from app.accessibility, AppUtils.isNetworkAvailable from mimevo, and ExceptionLogger.logException from logging.

The other way would be to leave AppConfig's methods in place as thin forwarders and migrate later. I'd rather switch the callers directly so the intent is clear at each site. I'm keeping the AppConfig import in this file because other calls in the file may still need it. GalmetecFragmentcard, for instance, still uses AppConfig.createAccessibilityDelegate. Whether AppConfig's old methods can be deleted, or should stay for callers I haven't touched, still needs a look across the project. The rest of the codebase probably has more callers.

Behaviour has to be identical, so the new methods must take the same arguments as the old ones. That means an Activity or Context for the checks, and an exception plus a tag for logging. They also need the same semantics. If AccessibilityUtils.isAccessibilityEnabled reads a different signal than the old check, the content descriptions and focus handling would silently change. So I need to confirm its implementation matches. The same applies to AppUtils.isNetworkAvailable returning false when offline, since the early return in fetchStoreDetails depends on it. ExceptionLogger.logException must not throw, because it runs inside catch blocks. In fetchStoreDetails the catch also dismisses the progress dialog and shows the connection error, and that order has to stay as it is. The onEvent checks pass getActivity() and the other sites pass this.getActivity(), which is the same thing, so those stay as they are. The call in fetchStoreDetails uses getContext(), and I keep that too.

The sibling files need the same three imports and the same call-site swaps, plus the new module dependencies if app.accessibility and logging live outside the modules that use them. In SummaryFragment I have to check that ExceptionLogger is imported wherever I switch its logException call. Its import block so far only gains AccessibilityUtils and AppUtils, and a missing import would break the build.

For tests, I want to pin down that with accessibility enabled the size spinner gets a content description with the cross substitution, and that with it disabled none is set. Events 90026 and 19016 should set the view important-for-accessibility to yes only when accessibility is on. fetchStoreDetails should show the network error and make no service call when there is no network. A throwing PhotoService path should dismiss the progress dialog and show the connection error rather than crash.